The Robolectric tests repeat the same boilerplate everywhere. They log in and start the app in two steps, cast views to TextView just to read their text, and keep private copies of small helpers. This makes every test longer and noisier. The wanted outcome is short, uniform tests built on shared base-class helpers.

In this video test, the icon-font case calls savedLogin() and then startApp() to get an activity for the WebFontView. The detail check casts findViewById to TextView and calls getText().toString(). The same two patterns appear in the settings, carrier and driver tests. CarrierTest even defines its own private text(Activity, int). I'd rather put one logged-in-start helper, main(), and a text(activity, id) reader in the shared test base so every subclass uses them. Keeping per-class copies would let them drift apart.

Here that means replacing the two-step startup with main() and the cast with text(detail, R.id.video_name). The existing rows(...) == 3 check suggests rows already returns a count. The other tests move to the same helpers, so their private duplicates and the now-unused TextView imports should go. Probably the base also needs confirm/tap/row helpers for those tests. Behaviour must not change: each test should still assert the same strings and counts as before.